The fragment test suite and the first-start journey test both walk the full country → city → service choice, so the same flow is checked in two places. Keep one end-to-end check of this flow, and make sure it still verifies that the chosen service's server settings get applied.

In ServiceChooseHostFragmentTest, choosesCountryThenCityThenService opens the picker and waits for "Россия". It checks the country list, clicks through to "Москва" and then "Эконом Такси", and waits for the "start" route. It then asserts that firms.current() has id 2 and that ServerSettings.current() carries server.port(). ServiceChoiceStartTest, the J02 journey, already picks a country, a city and a service from a real first start, and it asserts the firm (id 3) and that navigation leaves ServiceChooseHostFragment. The fragment-level copy only adds the port check on top of that.

I will drop the fragment test and move its one unique assertion into the journey: after the firm settles, it should check that ServerSettings.current()?.port equals standIn.server.port(). That needs an import of unnamed.ServerSettings there. The remaining fragment tests, such as aLoneFirmIsConfirmedWithoutThePicker, stay as they are, because they cover branches the journey does not. After this, the journey should pin down three things: the chosen firm, the applied server port, and leaving the chooser.